The custom place classes build their StyledIcon with a bare literal 1000 as the icon type. Other parts of the app pass similar unexplained integers for icon types, place-id flags and color tags. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Make each call state its icon type by name, with no change in behaviour.

Each getStyledIcon in CustomPlaces creates and caches its icon with new StyledIcon(1000, color). The color comes either from R.color.primary_normal or from getPrimaryColor. The 1000 means "point of interest", but only people who already know the icon type table can tell. The same raw number shows up in the PlacesDb user-place icon. The timetable catalogue passes 3, 2, 1 and -2 for train, bus, city and package. VehNameSpan tests iconType against 2, 3, 15, 16, 17 and 19. I want one set of named type constants on StyledIcon and every caller using them. A local constant in each class would leave several copies of the meaning scattered around.

I'll add TYPE_Poi on StyledIcon. Here it must equal 1000 exactly, so the cached icons resolve to the same drawable as before. The static caching and the choice of color in each of the four overrides stay as they are. The other call sites move to the matching constants in the same sweep: TYPE_Train, TYPE_Bus, TYPE_City, TYPE_Package, the rounded and rect types, the IPlaceId flags and the color-wt tag. Each constant must carry the old literal's value. A test should check those values, for example TYPE_Poi == 1000, TYPE_Bus == 2 and TYPE_Package == -2. Places and vehicle names should render exactly as they did before.